AppItem keeps its main value in a field and accessor called "name". The junk scanner actually treats that value as a filesystem path for ad and residue entries. This naming misleads readers. Rename it so the code says what the value holds. Behaviour should stay the same.

Right now AppItem stores a string called name, set through the constructor and read through getName(), and equals() compares items by that field. JunkScanner reads it in its ad-entry and residue-entry loops into a local variable named path. It checks that the value is not empty, then joins it onto root with File.separator depending on whether it already starts with one. So the field is a relative or absolute path, and calling it a name hides that. I'll rename the field, the constructor parameter and the getter to path. I'll also update the equals comment to say equality is by path. A rename is enough, because no logic changes.

Both getName() call sites in JunkScanner move to the new getter. Other callers of getName() or the constructor probably exist, for example wherever adEntries and residueEntries are parsed. They still need a look so the build doesn't break. equals() keeps its current behaviour: a non-AppItem argument still throws ClassCastException, and hashCode probably needs checking for consistency. A test should confirm that getPath() returns the constructor value and that two items with the same path are equal.